The task list screen no longer lines up with the models it reads. Task now names its crop and its due timestamp differently, and the chip's visuals use different names for its background and icon colors. The screen also reads feature flags by casting the flags object to one concrete store class, so any other flags implementation, such as a test fake, breaks it. The screen should read the current task and visuals fields, take enabled flags from whatever flags object it is given, and still show the crop, the local due time and the chip as before.

Right now the chip branch clips a 48-size box to the chip corner radius. It paints it with `visuals.containerColor` on a rectangle shape typed `A_2`, and tints the 22-size icon with `visuals.contentColor`. The comment above the icon says both colors come from visuals, and that stays true. Only the field names move to `background` and `foreground`, and the shape value `O_2.a` is now typed `V_2`. `formatTaskTime` reads `task.subtitle` and parses `task.scheduledAt` as an `OffsetDateTime`, shifts it to the given zone and formats it as "HH:mm". On any exception it falls back to an empty string. Those reads become `task.cropName` and `task.dueDate`, with the parsing and fallback unchanged.

The flags read is the one that matters most for design. It casts `featureFlags` to `FeatureFlagsStore` and pulls the `enabledFlags` field into `w0.d_2.y` to get observable state. The null check on `featureFlags` just before it shows the parameter is meant to be general, yet the cast ties the screen to one class. I could keep the cast and only rename the field, but that keeps the coupling this task is about. Calling the enabled-codes accessor on the parameter's own type works for any implementation. Then the `FeatureFlagsStore` import is no longer needed and goes.

The rest of the flags flow should hold. `flagsState.getValue()` is still read as a `Set`, and `composerImpl.h(value)` still drives the remember check. I need to confirm the accessor returns the same kind of observable flow that `y` accepts, so the state type does not change. I should also look for other callers that read `subtitle`, `scheduledAt`, `containerColor`, `contentColor` or `enabledFlags`, because they probably need the same renames.

Tests should cover several cases. `formatTaskTime` with a valid offset timestamp and a zone other than the offset's own should give the local "HH:mm". A malformed due date should give an empty time without throwing. A screen test with a fake flags object that is not the store class should render and react when its enabled set changes. The chip should use the visuals' background and foreground colors.